The lives test loses each life by teleporting the player past the end of the ground and clearing its state by hand. No real play leads there, so the test never shows that losing a life in play restarts the level properly. It also never checks where the player ends up after a retry. The test levels have no defined start for the player, so nothing promises it lands back at the beginning. I want lives lost through ordinary play, and each retry checked to put the player on its feet at the level's start. That is the behaviour players actually rely on.

Right now `fall` calls `setPosition(110 << 10, 8 << 10)` on `GameScreen.currentEntry`, zeroes `state[6]` and `nextState[6]`, and waits up to 8000 ms for `currentScreen == 10`. The loop runs this for lives 2 down to 0, checks the bar pixel and `livesLeft`, and presses FIRE to retry. After the retry it only waits for `currentScreen == 0`, `gameState == 0` and not won. Nothing looks at the player's position or whether it has landed, so a restart that left the player mid-air or somewhere odd would still pass.

The levels the test data writes hold only the pickup, the zones, the crash object and the finish. They have no player's start, so where the player reappears after a lost life is probably left to whatever default the game uses. I want each level, theme 0 and themes 1 to 3, to begin with a start object of type 27 near the left, half a unit over the ground. The player then lands there at the level's start and again after every lost life. This raises the object counts from 7 to 8 and from 2 to 3.

To lose a life honestly I use the chase that theme 0 already has, from x 30 to x 45. I hold RIGHT until `GameScreen.autoPlay` turns on, then swap to LEFT and hold it so the player brakes and the white wall catches it, and release LEFT once the message screen appears. Hitting the crash object would also work, but it is over the ground and only a jump reaches it, so braking in the chase is simpler. The timeouts are 10000 ms to reach the chase and 20000 ms for the catch, because this route runs through real play and is slower than a teleport. I release each key before pressing the next so no held input leaks into the retry.

After each retry the test should wait until `(state[6] & 1) != 0` and `position[0] == 128`, meaning landed at the start. `Ice2.newGame` needs the same landed wait, because the first run now starts from a real drop and must not press RIGHT while the player is still in the air. The last catch must still lead to "Game over" from `getText(63)`.